The book viewer screen builds its banner ad with in-house wrapper types: a local banner view class, a local request class and a separate config object. Other screens are moving to the Google Mobile Ads classes directly. This screen should do the same, so that all screens load banners through one consistent ad API and the wrapper types can stop being used.

BookViewerFragment currently keeps a BannerAdView in bannerView and an AdRequest from the local ads package. It builds the request from an AdConfig constructed with 15. The banner gets its unit id from R.string.ad_unit_id, and its size comes from the a_2.a helper. The related screens are switching to com.google.android.gms.ads AdView and AdRequest, with AdRequest.Builder taking the config's place, and they pass 15 the same way. I want this fragment to match so the ad types are consistent across screens.

I mean to swap only the types and imports: bannerView becomes an AdView, adRequest becomes the SDK AdRequest, and the config becomes AdRequest.Builder(15). The unit id, the size call and the bundle setting "place" to "book_viewer" stay as they are. I also need to confirm that the size helper accepts an AdView. Whether anything else still uses the old AdConfig or BannerAdView needs a look. A test should check that the banner still gets its unit id and size and that a request is still built with the "book_viewer" place value.